The INI helper class that other code calls to read Diag.ini, T-darts.ini and FileInfo.ini is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, str3, hashMap2, th and th3, so callers can't tell a path from a log label, a directory from a full file path, or a section term from an entry key. I want the names to say what each value is, with the doc comments updated to match, and with every public method keeping exactly its current signature types and behaviour, so no call site has to change.

Every lookup in this class works the same way. It loops over the keys of a parsed INI map, tests each key with contains() against a term, and returns either the matched section map or an entry from it. The loop variable is str, str2 or str3, the nested map is hashMap2 or hashMap, and the fallback map is also hashMap2. Reading getSystem, getLanguage, getMaintenance, getSoftcode or getSpcFunType, nothing tells me that the pre-made map is just the empty result returned when nothing matches. The parameters are worse. In loadFileCheckIni and readIni, str is a file path and str2 appears only in log lines. The doc comments already say this, but the names don't. In getTDartSwVersion, readModelName and getDiagVersion, str is a directory that gets concatenated with a file name. In getLibValue, the two strings are a section search term and an entry key, and both are lowercased.

I'm renaming rather than restructuring on purpose. The code has plenty that could be reshaped. The twelve lookup loops could become one helper. readModelName's hand-written close-and-addSuppressed blocks could become try-with-resources. The duplicated Diag.ini path built from context.getDir("platform", 0) could be pulled into a single place. Each of those changes behaviour in subtle ways, or at least makes the change harder to review. The comments record quirks callers may rely on: "link", "maintenance", "spcfuntype" and the "libs" in getStdComm and getStdShow are matched as written while the other terms are lowercased; getLinkName and parseVersion return null for a missing entry but "" when no section matches; readModelName skips any line containing ";" anywhere. A pure rename keeps all of that exactly as it is, and checking it means confirming that identifiers map one to one.

The names I'm choosing are: sectionName for the loop key; section for the matched inner map; empty for the fallback map; path and label in loadFileCheckIni and readIni; dir in getTDartSwVersion and readModelName; dir and name in getDiagVersion; name in parseVersion; sectionTerm and entryKey in getLibValue. The doc comments that mention str2 need to say label, and the comment in getTDartSwVersion needs to say dir, or they'll point at names that no longer exist.

In readModelName, the nested catch blocks each get error and closeError. That's legal because the inner catch scope has ended before the outer catch's parameter is declared. The local replace becomes modelName, which also stops it shadowing a method name in the reader's mind.

One cleanup goes slightly beyond renaming. In loadFileCheckIni, the Runnable copies the captured listener into iFileCheckListener2 before the null check. Because the parameter is final, the anonymous class can reference it directly, so the copy adds nothing and I'm dropping it. The IOException branch reports code 2 on the pool thread and the success path reports code 0 with parseIniSections(list). Both stay the same, and so does the outer catch that reports code 2 on the calling thread.

Java callers bind by position and type, so renaming parameters doesn't break any call site. I still want to grep for reflection or other name-based access to these methods, though I don't expect any. A characterisation test should fix the current behaviour before and after:
- The empty-map and "" fallbacks.
- getLinkName and parseVersion returning null when the matched section has no entry.
- getFileInfo matching only lowercase "fileinfo".
- readModelName stripping brackets and skipping any line that contains ";".
- loadFileCheckIni reporting 1 for a missing file and 0 with sections for a readable one.